When a driver tops up their account from a saved bank card on the make-payment flow, the payment goes through and the success screen appears. Nothing, however, confirms that the finance summary then shows the higher balance. A driver who had LKR 3000.00 and tops up LKR 2345.75 should see 5345.75 as the balance on the finance summary screen. Without that, the top-up looks lost from the driver's side even though the payment was recorded. The flow should carry through to the balance the driver actually sees, and a test should prove it.

The make-payment test currently enters an amount and checks that the next button turns on. It then walks to the summary, which splits the amount into a whole part and a ".xx LKR" part. It submits, waits for "You paid", and checks the POST to the casa payments endpoint: card 501, the amount, the bank name and the nickname. It also checks that a casa_transactions row with reference TP1001 holds the same amount. Finally it confirms that Close leads back to BankAccountsActivity. Every check stops at the payment record. None looks at the balance the driver sees afterwards, so a top-up that is stored but never reflected in the balance would still pass.

The need is to follow the money to the screen. After returning to the bank accounts list, I want to launch FinanceSummaryActivity and read its balance_val_tv. It should show the old balance raised by the top-up. The balance loads asynchronously, so I'll poll with Host.waitUntil on the exact text and not read it straight away. Why the balance might fail to move still needs a look. Probably the fake backend's payment handler writes the transaction without touching the driver's balance, or the summary screen reads a stale value. Whichever it is has to change alongside the test.

I could assert on the backend state's balance field directly, but that only proves the fake's bookkeeping, not what the driver sees. Going through the real activity covers both the stored balance and how the screen formats it.

I'm also changing the amount from 1250.5 to 2345.75. With 1250.5 the cents end in zero, so a display that dropped or mangled the second decimal could still look right on the summary screen and in the final balance. With .75, the split into "2345" and ".75 LKR", the "Pay LKR 2345.75" label and the exact match on 5345.75 all need both decimal digits carried correctly. The POST amount and the stored transaction amount must change to the same value so they stay consistent. The minimum-amount check, with its "LKR 100" error and disabled button, is untouched. So is the one-second idle before Close.